When the design editor saves a draft on the way out and the save fails, the screen closes anyway, so the design is lost and no failure message appears. A failed normal save also leaves the progress dialog stuck on screen and the sticker handles hidden. A failed save should show its failure message, close the progress dialog, bring the handles back, and keep the editor open and usable.

In onPostExecute, the finishAfterSave branch runs first and leaves right away. It calls showExitAd on a DesignActivity or otherwise finishes, whether designFolder is null or not. So a failed save-and-exit drops the design without any toast. On the non-exit path, the null check returns after the save_failed toast but before the progress dialog is dismissed and before stickerView.setShowGrid(wasHandleVisible) runs. That stranding of the dialog and the handles is the second bug.

I'll dismiss the dialog at the very top, still guarded by !activity.isDestroyed(), so every outcome clears it. The exit branch will only run when finishAfterSave is set and designFolder is non-null. That way a failed exit falls through to the normal failure handling. Next I restore the grid and invalidate the view, and only after that comes the null check with its toast. The subtitle and success toast stay on the success path. I could keep adding restores before each return, but ordering the cleanup ahead of all the branches is simpler and covers future branches too. A test should force a failure, perhaps by laying the poster view out at zero size. It should cover both exit-with-draft and a plain save, checking for the failure toast, no showing dialog, the activity not finishing, and isShowGrid restored.